BlockCipher's default pass-through padding lives in a class called `b` with a constant `a`, and those names say nothing. Anyone reading the constructor, the wrap/unwrap check in init, or the list of supported padding names has to open another file to learn what `b` is. The class and its name constant should have names that say they mean "no padding", and behaviour should stay the same.

The constructor sets `externalPadding_` to a new `b`. The wrap/unwrap check in init refuses any key unless `externalPadding_` is still an instance of `b`. When the supported paddings are listed, `b.a` ("nopadding") comes first, ahead of the ISO10126_2Padding names. The class itself is a final package-private `Padding` subclass that passes data through unchanged, and its `getName()` returns `a`. Nothing is wrong in how it behaves. The trouble is only that `b` and `a` hide what they mean, and the comment next to the wrap check has to explain the type in words. I'm renaming the class to `NoPadding` and the constant to `NAME`, and moving the file to match. The string value "nopadding" does not change, so the names callers see and the error message stay as they are.

Besides the three uses in BlockCipher, other classes in the package may refer to `b` or `b.a`. I still need to search for those, and the build will catch any I miss. There is no behaviour to test here. Existing tests should still show that wrap and unwrap work with the default padding, are refused once ISO10126 is chosen, and that "nopadding" is still listed.